In the team experts list, tapping a row after scrolling loads another page can open the wrong expert, or crash. The list only keeps the latest page, so positions past it don't match. Every tap should open the expert that row shows, however many pages have loaded.

The click listener in TeamDetailsListFragment reads content, nickname, pic and uid from teamExpertsListBeans at the tapped position. The comment there already admits the problem: that field holds only the most recent page, while the position counts from the top of everything the adapter shows. After a load-more, a position in the earlier page reads the wrong bean, and a position beyond the new page's size goes out of bounds. The adapter is what the user actually sees, so I read from adapter.getItem(position) rather than trying to make the field accumulate pages. Keeping a second copy in step with the adapter across refresh and load-more is exactly how this drifted.

The same pattern appears in the live, courseware, commodity, wisdom-list and vacation search screens, so they get the same fix. A test should load the next page of a team with more experts than fit on screen, then tap a row and check the detail screen shows the right name.